MarketButtonRenderTest builds button content straight in setContent and reads the stylesheet from MarketContext with no theme set around it. That leans on whatever the ambient composition supplies. Other work changes how Market themes are provided, so the test needs to render inside an explicitly provided default Market theme. Its size checks should then keep passing and reflect the real default styling.

Right now the test's ComposeView calls setContent and, directly inside it, resolves buttonStyle from MarketContext.marketStylesheet(). It then derives minHeightPx and paddedLinePx from that style's layoutStyle and textStyle, and renders a MarketButton with it. Nothing establishes a theme first. So the stylesheet the test gets depends on an implicit default in the composition. With the wider theming changes, that default probably is no longer guaranteed, or no longer the one production code sees.

The smallest fix is to wrap the whole content lambda in MarketThemes(theme = defaultTheme()). Then the stylesheet lookup, the pixel measurements and the MarketButton all run under the same provided theme. I'd rather not build a stylesheet by hand in the test, because that would skip the real provisioning path. The style, minHeightPx and paddedLinePx assignments stay inside the wrapper so they're captured under that theme. The assertions stay as they are. The test should still pin down that the button's measured height respects the larger of the min height and the padded line height. Other render tests that read MarketContext probably need the same wrapping, which still needs a look.